Several local variables in the audio player activity have names that mislead readers. The intent that starts playlist expansion is called as if it were a download, every per-track menu branch uses a generic numbered name for the selected audio item, a PendingIntent request code is named as a notification id, the status string from the playlist error broadcast has an opaque suffix, and the lines of the Shoutcast metadata summary are named like search constants. I want these renamed so each name says what the value is, with no change to how the activity behaves.

This activity has accumulated local names that describe something other than what they hold. In startPlaylistExpand the intent carries the PlaylistManager EXPAND action, the resource-array extras for files, titles, descriptions and track types, the FILENAME extra and SAVE_AFTER_EXPANDING. It is still called dlIntent, which reads as a download intent. That is confusing because the context-menu handling further down uses real download intents, downIntent, aimed at AudioCacheService. I will rename it expandIntent.

In the context-item handler, the share, cache, auto-play, delete-cache and stop-download branches each declare item1 from playlist.getItem(index). The "1" suggests there is an item0 or an item2 somewhere, and there is not. Each declaration lives in its own case block or if block, so one descriptive name, audioItem, works in all of them without collisions. I still need to check that no enclosing scope already declares audioItem, because a duplicate local in a nested block would not compile. In the auto-play branch, notificationId comes from IdGenerator.next() and is used only as the requestCode argument to PendingIntent.getService. The comment right above it already says the point is a fresh request code per PendingIntent, so naming it requestCode lines the code up with that comment. The separate IdGenerator.next() call for playlistLoadPendingIntent stays as it is.

In the broadcast receiver's ERROR branch, playlistStatusX holds the raw STATUS extra string before PlaylistStatus.valueOf turns it into playlistStatus. statusName shows that it is the enum's name string. I am deliberately leaving the valueOf call alone even though an unknown name throws. The comment already notes that, and handling it is a behaviour change that belongs in separate work.

In the Shoutcast formatting block, ONLINE_SEARCH, CURRENT_LISTENERS_SEARCH, PEAK_LISTENERS_SEARCH, MAX_LISTENERS_SEARCH and BITRATE are written in constant style, and all but BITRATE carry a "SEARCH" suffix. They are not constants and nothing searches with them. Each is a formatted display line appended to shoutcastBuilder. statusLine, listenersLine, peakLine, maxLine and bitrateLine describe them better. The separator handling stays the same: every line except the bitrate line ends with separator. The getString arguments stay the same as well.

I considered going further, for example pulling out a helper for the repeated playlist.getItem(index) null checks, or turning the long action strings into constants. That would widen the change and mix refactoring with renaming. A pure rename keeps the change mechanical and easy to verify, and it does not touch any intent action or extra key string. Every name involved is a local variable, so no other file can refer to them and nothing outside this method bodies needs to change. I will check the whole file for any leftover use of the old names so that nothing fails to compile.

For tests, behaviour should be identical. The expand intent should still carry the same action, component and extras, including SAVE_AFTER_EXPANDING set to true. The cache, auto-play, delete and stop-download menu actions should still target the URI of the item at the selected index. The auto-play PendingIntent should still get a fresh request code. An ERROR broadcast with ERROR_EXPANDING should still hide the refresh item. The Shoutcast summary string should come out exactly as before for the same metadata.